PhoneLocator's HTTP lookup leaks resources: each call to httpGet creates a new HTTP client whose connections are never released. Separately, the lookup methods can crash while logging their return value when the result is null. The wanted outcome is that connections are always released after a request, even on failure, and that a null result is logged instead of throwing.

Right now httpGet builds a DefaultHttpClient inside the try block. It sets the timeouts, runs the request and catches the exceptions, but nothing ever shuts down the client's connection manager. Every call therefore leaves its pool and sockets for the garbage collector, and repeated lookups pile that up. I'll create the client before the try so it is in scope for a finally block, and shut down its connection manager there. That way it runs on success, on the caught exceptions and on an early failure alike. Sharing one client across calls is another option, but it is a bigger change to threading and lifecycle than this fix needs.

The two logging calls concatenate result.toString(). If result is null, which happens when the lookup fails or times out, that throws a NullPointerException before the method can return. String concatenation already renders null as "null", so I'll concatenate result directly. Tests should check that a failing request still shuts down the manager, and that a null result returns null without throwing.